A handful of helpers in our Util class misbehave. The status/toolbar colour animation jumps instead of fading from the colour it is given. Full-size renders record their decoded dimensions as the cached fit size, so a later preview that reuses that cache entry gets oversized dimensions. Deselecting a view wipes out its background instead of leaving it untouched. Generated view ids start at 0, which reads as "no id". compressImage can crash when decoding fails, and it deletes the wrong path when cleaning up its temporary file. All of these should behave as their callers expect.

The colour animation reads the static toolbarColor as the blend start, not the fromColor argument. Each frame sets toolbarColor to toColor, so from the second frame onward the blend is toColor to toColor. The visible result is a jump, not a fade. The fix is to blend fromColor to toColor by the animated fraction. Updating the static field each frame can stay, because it still records the colour we are heading to. I will only change the comment so it describes the new behaviour.

In both image-render branches, the code that caches a fit image writes dummyFromGPU's full decoded height and width into the sample. According to the existing comment, the preview path stores the scaled output size and later reuses this same cache entry. So a preview that hits a cache entry written by the full render picks up the larger dimensions. Rather than add a second kind of cache entry, I will compute the fit size with resizeImgForMemory(dummyFromGPU, 512) and store that WidthHeightCalc's height and width. I still need to confirm that the preview path calls that helper with the same bound, so both writers produce identical values. The saved PNG path stays as it is.

makeUnSelected applies a MULTIPLY filter with Color.TRANSPARENT. Multiplying by a zero-alpha colour zeroes the alpha, so the background vanishes instead of returning to normal. Multiplying by Color.WHITE is the identity, which is what "unselected" means here. Clearing the filter would also work. Using white keeps the call shape the same as the selected counterpart, which probably sets a tinted multiply filter the same way.

generateViewId starts its AtomicInteger at 0, so the very first id handed out is 0, and 0 is commonly treated as "no id". Starting the counter at 1 avoids that. The existing overflow clamp against the aapt high byte is untouched. I only adjust the comment.

compressImage catches OutOfMemoryError around creating scaledBitmap and sets it to null, and bmp can also be null when decoding fails. Execution then continues into the ratio maths and the drawing on scaledBitmap, which would throw outside the later try. I will return null as soon as either is null and widen the Javadoc to say so. Callers already have to handle null from the save-and-reload failure case, so this adds no new contract. In that save block, the cleanup calls delete on sddirb, the directory, rather than fileb, the temporary PNG. A non-empty directory won't delete, so the dummy file lingers. Deleting fileb is the intent. The ordering of the read-back relative to flush and close still deserves a separate look.

Tests should cover several points. An animation sampled mid-way must give a colour strictly between fromColor and toColor. The cached fit size written by the full render must match what the preview path computes for the same bitmap. After makeUnSelected, the view's background must keep its alpha. The first generated id must be non-zero. compressImage must return null, not throw, for an undecodable path. After a successful call, the dummy PNG must be gone while its directory remains.